In the EGL factory for window surfaces, the parameter holding the chosen EGLConfig is called `invalidConfig`, though it is the valid config from the config chooser. The name misleads anyone reading or debugging surface creation. It should plainly say what it is, matching the context factory.

In `createWindowSurface`, the config argument is named `invalidConfig` and passed straight to `egl.eglCreateWindowSurface`. The method never checks or changes it, and nothing in the method treats it as invalid. It is simply the config `GLSurfaceView` hands over. It is unclear why it got that name. The result is that the retry loop reads as if it were working around a bad config. A reader could think the loop exists because of the config, when the only reason given is that creation throws or returns null. Renaming it to `config` removes that false hint. Behaviour stays the same: the same value reaches the same call.

`EglContextFactory.createContext` uses the same misleading name in its signature and in its `eglCreateContext` call. I rename it there too so the two factories stay consistent. This is a rename inside each method only, so no callers need to change. No new test is needed beyond confirming the code still compiles.